The request parameter models and several request command classes in the SDK were reworked: fields were renamed, and some single-purpose commands were folded into shared ones. The message dispatcher still fills the old setter names and builds the retired command classes, so it no longer compiles. Bring the dispatcher in line with the current models and commands. Every outgoing request must still carry the same values as before: message notices, AV commands, acks, normal and group messages, revokes, collects, offline-push settings and notice acknowledgements. Messaging must keep working for SDK users after the rework.

Right now the dispatcher builds each outgoing request by filling a parameter object and wrapping it in a command. The setters it calls no longer exist under those names. MsgNoticeParams now has setSenderId and setMsgType in place of setFromId and setType. GroupMsgRequest and NormalMsgRequest take setContent, setSessionId, setMsgFlag and setMsgType where they used to take body, group or receiver, flag and type. The ack parameters carry recipientId, sessionId and reason. Several commands are gone as separate classes. CollectAddCommand's role moves to MessageContentCommand, FourFieldCommand's to LoginCommand, and GroupConfirmCommand's to ChatRoomQueryCommand, which now takes a TripleInfo. The request side of response matching no longer has SendMessage.

The values themselves do not change. I only need to route each one into the field that now holds it. In sendNormalMsg the receiver still goes out as id@ssid, so 1001 with ssid 7 gives 1001@7, but it now sits in the session id. The body goes to content, and the flag and type go to msgFlag and msgType. sendGroupMsg follows the same pattern, with the group id as the session id. In the ack path, getExtra() still feeds two fields: extraInfo as before, and reason where extraData used to be. In the nte acknowledgements the message id goes to draftId, the sender to sessionId, and the constant "0" to msgType. For group notices the group id goes to sessionId and the message id to startId. Some targets read oddly. The revoke puts the receiver into title, the message id into groupId, the date into note, and the group flag into level, still 1 for a group revoke and 0 otherwise. sendAvCmd puts appCode into subject and validDate into extData. Those names are unclear, so I still need to check each request class's write method to confirm the positions match what went out before.

I could add alias setters with the old names to the new models. That would bring back the ambiguity the rework removes, and the retired command classes would still be missing. It is cleaner to adopt the new names here.

The response branch needs care. It used to match instanceof SendMessage. Now it matches the shared BaseCommand, which is wider. It sits after the earlier instanceof branches, so their order now decides which commands reach it. Its switch on getCmdCode, for example case 419, still has to see only the commands it did before. handleNteCmd changes its parameter type to match. Inside, it still dispatches on SaveDraft and GetMessageList, and it still assumes the notice is cached and of the matching subclass. requestCollects now passes an empty TripleInfo to ChatRoomQueryCommand. The group confirm path fills first, second and third with ack, ackParam and group id. I need to confirm that an empty TripleInfo serializes the way the old no-arg query did. That is probably the riskiest spot.

Beyond this file, other handlers that use the renamed models also have to move. The friend and group query code now calls setAccount and setUserId for its semicolon-joined id lists, and other callers probably need a look too. The imports here drop the retired classes, keep MessageContentCommand, and add LoginCommand.

Tests should pin down, for each send method, which field every input value lands in and the serialized output. They should check the id@ssid receiver, the constant "0" flags, and revoke level 1 versus 0. They should check that offline-push ssid and user id come from the login info rather than the caller. They should confirm that a collect request and a collects query are byte-identical to the earlier format. Finally, they should route a code-419 command through the widened branch and show that earlier branches still claim their own commands.